Several UI tests (settings, profile edit, mine) each repeat the same few steps to open a user's page: navigate to the mine studio, take the next activity, and wait for the nick. The duplication is noisy and error-prone. The test kit should provide this once, so each test states only what it checks.

Today the setup in SettingsTest opens the signed-in user's page by hand. It takes kit.from(), calls AppNavigator.openMineStudio with the uid, grabs the resulting activity with kit.next, and waits for the nick text. Only after that does it click layMineSetting. ProfileEditTest repeats the same four lines, and MineTest repeats them three times, for kai and for me. Each file with a copy needs its own AppNavigator import. The sequence always means the same thing: the user's page as the app opens it, ready once their nick shows.

I'll add a page(from, user) method to MineKit that does exactly those steps and returns the activity. MineKit already owns next and from. I'm keeping the nick wait inside page because every caller relies on it before clicking, and dropping it would bring back flaky clicks. Passing from explicitly lets MineTest reuse one origin activity for two pages. Each test then calls kit.page, and the AppNavigator import moves into MineKit. The existing tests exercise the method, so no new test is needed.